The colour picker's sliders depend on shared helpers in ColorFormatter that are missing. One remembers an integer state for slot values such as width, height and drag, under two names. The other returns a colour with its alpha replaced. Without them those call sites cannot resolve, so the sliders cannot compose.

Today ColorFormatter holds only string-building helpers, ending in one that appends a value and the next label to a StringBuilder. The slider code calls into this class for two more things. The first is the body of remember { mutableIntStateOf(value) } for the case where the slot is still empty, called under two names. The second is a colour with its alpha swapped. I add one method, createHolder, that builds the state through SnapshotIntStateKt.mutableIntStateOf, stores it with composer.updateRememberedValue and returns it. rememberIntState simply forwards to createHolder, so the logic lives in one body. withAlpha forwards to Color2.withAlpha rather than repeating the bit work; I still need to check that Color2's version has the semantics the sliders expect.

The main edge case is that these helpers do not check the slot. The caller must already have seen Composer.Empty from rememberedValue, or it overwrites a live state. IdCollector gets the same two-name treatment for interaction sources, so both classes should stay consistent. A test should pin down three things. The returned state holds the given value. That same instance is the one passed to updateRememberedValue. withAlpha returns exactly what Color2.withAlpha returns.